The promotion detail screens refer to the same fragment lists under different names in different places. The slab loaders in PromotionDetailsMainV1 fill one name on the qualification fragment, while QualificationListAdapter reads another. The assignment fragment's generic "adapter" field gives no hint of which list it serves. This makes it hard to tell whether the loader and the adapter really share one list. It also makes slips during maintenance likely. Each list and adapter on these fragments should have a single clear name, used the same way by every class that reads or writes it, with no change in behaviour.

Today loadQualificationForSlab clears promotionQualification.qualificationItems and then adds a QualificationItem for each cursor row from getSlabQualificationItems. QualificationListAdapter counts groups and looks up children through owner.qualifications. Since both names compile, they are probably two separate fields on PromotionQualificationFragment. If so, the list the loader fills may not be the one the expandable list shows. I need to check that in the fragment before assuming it is only a naming issue. Either way, the fix is to settle on one field, which I will call items, and route both the loader and the adapter through it.

On the assignment side, loadAssignmentForSlab clears promotionAssignment.assignmentItems and adds a HashMap per row, using the keys array {"code", "items", "qty", "uom", "groupNumber", "condition"}. It shows or hides the recycler view based on that list's size. It then builds a PromoOptionAdapter from it and stores the adapter in a field called adapter. I am renaming the list to rows, since each entry is a display row map, and the adapter field to assignmentAdapter. The keys array and the map puts stay exactly as they are, because the comment notes that PromoOptionAdapter receives the same array and the keys must match.

I considered keeping the old names and only adding comments. That would leave two list names on the qualification fragment and would not remove the doubt about which one is shown. A plain rename of the fields, applied to every reader and writer, is the smallest change that makes the data path obvious. PromotionSummaryFragment gets the same treatment: rows becomes filteredPromotions and keys becomes columnNames. That covers TaskRunner, which clears and refills that list.

The rename has to reach every use, or the build breaks. That includes the fragment class declarations, QualificationListAdapter, TaskRunner, and any other adapter or task that touches these fields. The compiler will find all of them. If qualificationItems and qualifications really were separate fields, I must drop the extra one, not leave it unused. I also need to check that nothing else still writes to it. The exception handling, the visibility toggle, and the divider setup stay exactly as they are.

A test should load a slab qualification from a cursor and check two things. The adapter's getGroupCount should equal the number of cursor rows, and getChildrenCount should still return 0 for an out-of-range group index. For assignments, it should check that an empty cursor hides the recycler view. It should also check that a non-empty cursor makes the view visible, with an adapter whose rows carry the expected code, qty, uom, groupNumber and condition values.